The PayRunnable constructor names its last parameter mPayCallback. That is a member-field style prefix, and it does not match the field it sets or the other parameters. It should be named plainly, like its siblings, so the constructor reads consistently and is less confusing.

PayRunnable's package-private constructor takes a PayManager and five strings, each named after the final field it fills. The last argument is the exception: it is called mPayCallback but is stored into the field callback. The m prefix suggests a member field rather than a parameter. The name also differs from the field, which makes the assignment read oddly next to lines like this.payKey = payKey. I'll rename the parameter to callback and keep assigning it with this.callback = callback, so it follows the same pattern as the rest.

This is a pure rename. The signature's types and order stay the same, so every caller that constructs PayRunnable still compiles unchanged, and nothing else in the file needs to change. Once the parameter shadows the field, the this. qualifier becomes required, and it is already there. No behavioural test is needed. Existing tests that build PayRunnable should keep passing.